The TouchCallback interface declares its scroll and click callbacks with a view holder type, RecyclerView.v, that does not match RecyclerView's standard ViewHolder type. Implementers and callers cannot pass or override with ordinary view holders. The callbacks should accept RecyclerView.ViewHolder so the interface compiles and works with normal RecyclerView code.

TouchCallback declares four methods: onItemScrolled and onItemClicked, each in a one-argument form taking a view holder and a two-argument form that also takes an `ab` state. Every view holder parameter is typed as RecyclerView.v, a nested name whose meaning is unclear and which is not the type RecyclerView hands out to adapters and touch helpers. Callers holding a real RecyclerView.ViewHolder cannot invoke these methods, and implementers cannot override them with the natural signature. The fix is to retype all four parameters as RecyclerView.ViewHolder. I leave the `ab` parameter and its androidx.core.h import alone, because that type is a separate question and this task is only about the holder type.

Changing an interface signature breaks every implementer and every call site. Anything that implements TouchCallback with the old parameter type probably needs its @Override methods updated to match, and dispatch code that calls these methods has to pass ViewHolder instances. Overload resolution between the one- and two-argument forms stays the same, since only the holder's type changes. A test should implement TouchCallback against RecyclerView.ViewHolder and check that both overloads of each callback are reached with the expected holder.